The ladder's last-value cache still refers to the order side type under its old package, CVS.trading.order.Side. Other code now uses CVS.order.Side, so the cache no longer lines up with its callers. It should take and store the current side type so the ladder compiles and its trade highlighting keeps working.

LastValueCache in CVS.ladder.view2 keeps a last double value and a side key. isCachedFor reports a hit only when the key matches by reference and the value matches; remember stores both. The field and both method parameters are typed CVS.trading.order.Side. Callers such as LadderCellStyler now pass Side.SELL and Side.BUY, and elsewhere the side comparisons use CVS.order.Side.BUY. Those are probably no longer the same type, so passing them would not compile. The fix is to retype the field and the two parameters as CVS.order.Side. I considered adding a bridge that converts between the old and new types, but the constants are compared by reference, so a second type would only add a mapping that can go wrong.

The logic stays the same. A null key still matches a null lastKey, and the reset that clears lastKey to null still works. I still need to check that getTradeUpdater() in the ladder model returns this cache, or one with the same signature, and that no caller passes the old type. A test should check that remember(p, BUY) makes isCachedFor(p, BUY) true and isCachedFor(p, SELL) false, and that a null key matches only another null key.